The own/want section of the product detail header reads SkuDetail fields that no longer match the current model. SkuDetail's fields have been renamed throughout the app. This view must read the renamed fields so it still shows the right selected state, count and user list for owning and wanting.

DetailHeaderUserView switches on the ownership type. For OWN it takes the selected flag, the heat count and the user list from skuDetail.isOwn, ownNum and ownUsers. For WANT it takes them from isWant, wantNum and wantUsers. SkuDetail now uses owned/wanted for the flags, ownedNum/wantedNum for the counts and ownedList/wantedList for the lists. DetailOwnWantUserView and SkuSaleCalendarItemView already move to these names, so this header is left reading names that no longer match. I will map each old read to its new name one for one and keep the switch, the comments and the default branch as they are.

I will not add aliases or getters on SkuDetail to keep the old names working. The other call sites move to the new names directly, and two spellings of the same field would invite drift. The types should be the same as before (boolean, number, user list), but I still need to check that ownedList and wantedList have the element type that users expects. A test should bind a SkuDetail for OWN and for WANT and check that each case picks up its own flag, count and list, with no crossover between owned and wanted data.